The video renderer no longer builds against the engine's reorganised package layout. It still imports recording types, the clip rotation enum and the frame renderer from their old packages. It also calls the image Rotation, the GL error check and several renderer and recorder methods by names that no longer exist. Recording, including collage export, is blocked until this class compiles again. The wanted outcome is that the renderer compiles against the current packages and names while encode sizing, collage layout, rotation mapping and frame recording behave exactly as they do today.

Today the renderer pulls ClipCommand, EncodeSettings, EncoderOptions, FrameSize, StopMode and TexFrameStorage from the video record package. It takes FrameRenderer and RenderInput from render.frame and the image Rotation from base.util. It checks GL errors through glcheck.check. Per frame it calls frameRenderer.render, then recorder.doRecordFrame, and compares the outcome against VideoRecorderController.RecordResult. The surrounding code now lives elsewhere. The recording types sit in video.model, the renderer classes in video.gl.render, and the image Rotation in base.common. The recorder controller already imports from video.model and gl.render, and the collage exporter has moved the same way. So this class is one of the last holdouts and simply no longer matches its neighbours.

The fix is a rename pass, not a redesign. I repoint the imports, call the GL check through FrameBufferSet.checkGlError, and switch to frameRenderer.draw and recorder.recordFrame with the FrameWriteResult enum. The arguments stay the same: the texture id, the vertex and texcoord buffers, the storage width and height, and the trailing true flag. I still need to confirm that draw and recordFrame keep those parameter lists, and that FrameWriteResult still has NOT_WRITTEN and WRITTEN_AND_ENCODED. If either has drifted, the call sites need more than a rename.

There are two Rotation types. The image Rotation (NORMAL, ROTATION_90, ROTATION_180, ROTATION_270) is the one imported by simple name. The clip Rotation (CW_0 through CW_270) has always been written fully qualified. I could flip this, importing the clip enum and qualifying the image one. But toRotation returns the simple-named image type, and the many clip references are already qualified, so keeping the current split and changing only the qualifying package is the smaller, less error-prone edit. Every qualified occurrence must move from video.record to video.model. That covers computeEncodeSize, computeCollageRects, the sideways texture-offset branch and toRotation. One missed site would fail to compile.

The behaviour to preserve is plain in this file. computeEncodeSize treats CW_90 and CW_270 as portrait. The new clip enum's isSideways uses exactly that condition, so computeCollageRects gets the same answer for its inverted aspect and its row-first branch. toRotation still maps anything other than CW_0, CW_90 and CW_180 to ROTATION_270. In the frame loop, a NOT_WRITTEN result still increments notWrittenCount and hands the input back with returnInput(..., true). The storage puts that slot first in line and ignores slots from an earlier allocation or ones already free, so a double return stays harmless. WRITTEN_AND_ENCODED still resets the count. Also, getWidth and getHeight return 0 when nothing is allocated, which matters if a frame is drawn before allocation.

Other parts of the tree have to line up. The base.common Rotation, FrameBufferSet with a static checkGlError, and the gl.render FrameRenderer must all exist under those names. The controller's record-context and settings renames (audioOutputPath, WORK_DIR) go with this, though this class does not touch them. I should search for any remaining references to the old record, render.frame and glcheck packages elsewhere so the build is clean as a whole.

Tests should pin down the pure functions. computeEncodeSize should swap width and height for CW_90 and CW_270 and not for CW_0 and CW_180. computeCollageRects should scale output to cell size times cell count for square and non-square grids under both sideways and upright rotation. toRotation needs all four mappings. A storage test should check that an input returned with reuseFirst comes back first from acquireInput, and that a stale or already-free input is ignored.